WaterfallLoader no longer fits the code around it. The runner interface now expects a runWaterfall entry point. The request data exposes trackingAdUnitFormat rather than trackingFormat. WaterfallLoadTask casts the waterfall callback to WaterfallLoader.LoadCallback and reads the loader, placement, request, session, timing and listener from it. A bare WaterfallCallback carries none of that. As a result, the task cannot report line-item completion or failure, cannot reach the listener, and the module does not build. The loader should hand the task a callback that holds this context.

Today `run` takes the waterfall result, a `LoadCallback` listener, the request, `PlacementInfo`, auction id, init time and tracker uid. It builds an anonymous `WaterfallCallback<A>` that only knows how to mark a line item failed. It then submits a `WaterfallLoadTask` to `service.executor` and passes `request.trackingFormat` among the tracking fields. The task, however, now treats the callback as `WaterfallLoader.LoadCallback`. When a line item loads, it calls `loader.trackingInfo.onLineItemComplete` and `listener.onLoaded`. When everything fails, it calls `onWaterfallRequestFailed` and `tracker.reportLoadError` using `placementInfo`, `adRequest`, `sessionId`, `lineItemCount` and `loadStartTime`. None of that exists on the callback I build now, so the cast cannot succeed.

I'll add an abstract static nested `LoadCallback<A>` implementing `WaterfallCallback<A>`. It will hold those fields as public finals, and the anonymous callback will subclass it with its constructor arguments. A nested class is better than widening the `WaterfallCallback` interface, because that interface only describes per-line-item failure and other implementers shouldn't have to carry loader state. The nested name clashes with the listener type `com.unity3d.mediation.LoadCallback`, so the method parameter and the `listener` field need the fully qualified name. I'll rename `run` to `runWaterfall` to match `WaterfallRunner`, and switch to `trackingAdUnitFormat` on `AdRequestData`.

When mapping constructor arguments, I need to check what the loader actually passes into `sessionId` and `lineItemCount`. These values flow into tracking calls, and whether `auctionId` and `trackerUid` belong there still needs a look. A test should run a waterfall where one line item loads. It should confirm that `onLoaded` reaches the listener with the adapter and usage type and that no further items run. It should also pin down the exact values passed to `onLineItemComplete` and `onWaterfallRequestFailed` on the all-fail path.